The lazy provider class in package ua has the opaque name b_2, even though it is the familiar make-once-on-first-get provider (Dagger's DoubleCheck). Callers cast to this meaningless name. It should carry the descriptive name, and every reference should follow, so the code reads clearly.

The class ua.b_2 wraps a Supplier and keeps a value field. Its doc comment says it makes its value once, on the first get, like Dagger's DoubleCheck. MultiCallback lists it among the types it implements, and its get() casts target to ua.b_2, then wraps provider.get() in a new vd.a_2 around a Context. MainApplication builds one for SuggestionRepository in container.observeOn. WebMainActivity and SuggestionAdapter cast observeOn back to it. The only problem is the name. I am renaming the class to DoubleCheck, which its own comment already uses, rather than inventing a new label.

This is a pure rename. The constructor, the lazy behaviour and the fresh wrapper built on each MultiCallback.get() stay the same. Every reference has to move together: the implements clause and the cast in MultiCallback, the construction in MainApplication, and the two cast sites. I will also grep for any remaining use of ua.b_2 in files I have not touched. In the same pass I am giving the c9 end-icon delegates readable names. A test should check that two get() calls on the provider return the same SuggestionRepository instance.